The launch test currently requires a "BootForm" scene and then a BattleScreen on top before it treats the map as reached. That ties it to one particular screen class and boot sequence. It should instead pass once the game's start screen is actually live.

Right now the test waits up to 20000 ms for a scene named "BootForm". It then waits up to 60000 ms for run.top() to be an instance of BattleScreen. Only after that does it check saveData.values[5] == 29 and take the map screenshot. The problem is that it hardcodes a concrete screen type and an intermediate scene name. If the start screen is a different class, or the boot scene is renamed or skipped, the test fails even though launch worked.

I would rather express "the map is up" in the game's own terms. That means waiting, within the same 60000 ms, until GameState.getInstance().startScreen is non-null and FrameTimer.getInstance().indexOf(startScreen) >= 0. In other words, the screen is both chosen and registered with the frame timer. I'll keep the "top: " message so a failure still shows the current top. I'll swap the BattleScreen import for FrameTimer. The save-value assertion and the screenshot stay as they are.